The image viewer screen for swiping through images and saving the current one does not build against the real Android support library and RxPermissions. It names types and methods with unclear short names, such as ai_2, g_2, ViewPager.e_2, a(int) and b(), that those libraries do not provide. The same problem shows up in the other pager screens. I want the screen to use the libraries' real API. Paging, the "n/total" counter, the permission-gated save and the fallback that opens the app's settings page should keep working. Anyone reading or changing the code should be able to follow it.

Right now ImageViewActivity holds its adapter as an ai_2 and builds it as an anonymous subclass that overrides a(int) and b(). Its page listener is a ViewPager.e_2 with methods named a(int, float, int), b(int) and a(int). The permission request chains .i(new g_2()), and the denied-for-good branch calls cn.g_2.d(context). None of these names match the support library, RxPermissions or RxJava as declared. So the @Override annotations point at nothing, and the screen cannot compile or be understood. The logic itself is fine. The adapter returns fragments.get(position) and fragments.size(), and the selection callback sets pageNumberView to i+1 + "/" + fragments.size().

The fix is to use the real names and keep the bodies unchanged. The adapter becomes FragmentPagerAdapter with getItem and getCount. The listener becomes ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected keeps the counter update. I could move to addOnPageChangeListener, but I'll keep setOnPageChangeListener to limit this to a naming fix. RxPermissions2 sits on RxJava 2, so requestEach(...) should call .subscribe(new Consumer()) from io.reactivex.functions. I'll keep the raw Consumer with accept(Object o), because the body already casts to Permission. The settings fallback needs a real call that opens the app settings page. I'll point it at settings.AppSettingsOpener.open, but I still need to check that this helper exists and takes a Context.

Matching names matters beyond tidiness. If the anonymous FragmentPagerAdapter still overrode a(int) and b(), it would leave getItem and getCount abstract and fail to compile. The same goes for the listener's three methods. Other screens have the same pattern: MainFragment, TabTypeFragment and MyOrderFragment use ai_2 adapters, and the fragments use e_2/c_2 for RxJava 1 Observable and Action1. Those get the same treatment, so the library version each file is on should be checked and not mixed up.

Testing should pin down behaviour more than compilation. The viewer should show as many pages as the list holds. The counter should read position+1 over the total after each swipe, including the first and last page. Saving should go ahead once the storage permission is granted, and a permanent denial should show the hint toast and open the settings page without crashing. The toast-and-open step is already wrapped in a try/catch.